Automatic data updates never start. When the settings screen or the app asks the data update service to run, the request is quietly dropped. The same thing happens at the later stages: the unzip step and the SQL execution step. Offline drug data therefore stays at whatever version shipped.

Each service should reliably accept the work it is given. The download, unzip and execute chain should then run from start to finish.

The data-update code should also read and write its progress and preferences through the config store and download helper names those classes now use. Those names describe what each stored value means.

Today `DataUpdateService.start` guards `enqueueWork` on `work.resolveActivity(context.getPackageManager())` being non-null. The intents passed in are explicit service intents, built as `new Intent(mContext, DataUpdateService.class)` on the settings screen. They do not target an activity. So asking the package manager to resolve an activity for them is the wrong question. The null branch is probably what we hit every time, and the work is dropped without any feedback. `UnzipFileService.start` and `SqlExecuteService.start` use the same guard, so even if one stage got through, the hand-off to the next would break the same way.

The check we actually want is narrower: did the caller say which component should receive this work? `work.getComponent()` answers that directly for explicit intents, and it costs no package manager lookup. I could resolve it as a service instead. But `enqueueWork` already names the target class, so that would only add a lookup that can't tell us anything new. I'm keeping the null check and the existing try block around `enqueueWork`. One edge case remains: an intent built from only an action, with no class, still returns null and is still skipped. That is acceptable, because every caller I know of builds an explicit intent. I'll make the same change in all three services so the chain behaves consistently.

The rest of this class reads and writes progress through `CommonApplication.configStore`, and those accessors now carry names that say what they hold. The download-state switch in `onHandleWork`, the set to 1 when a batch starts, and the set to 3 when it finishes all go through the data-download-state accessor. `fetchUpdateList` reads the per-version extra-package start time. When an active package date comes back, it writes both the main and the extra package start times. `buildDownloadTasks` parses the main start time and records the last package's `end` as the main end time. `dispatchDownload` switches on the auto-update-data setting, with cases 0 and 2 requiring wifi. Together these cover every remaining config store change in this class.

`DownloadHelper.GroupCallback` now calls its completion hook `onAllTasksEnd`, and this class has to override that name. I still need to check whether that hook also fires when some downloads fail. This class moves to state 3 and starts `UnzipFileService` with type 2 unconditionally. If partial failures reach it too, unzipping runs against missing files. I'm not changing that behaviour here, but it deserves a closer look.

Other places need to line up. The config store itself and the download helper have to expose the new names. `NewDataUpdateActivity` reads and writes the auto-update setting and shows the main start time. `UnzipFileService` writes states 4 and 5, and `SqlExecuteService` writes state 10. These all use the new accessors, so nothing is left calling the old names. I should also confirm that the renamed accessors keep the same underlying preference keys. If they don't, a device partway through an update loses its stored state and dates after upgrading.

A test should check that `start` enqueues work for an explicit intent built with `DataUpdateService.class` and skips an intent that has no component. It should also confirm the download state is set to 1 when a batch begins and to 3 before unzip is started. With mode 0 or 2 and no wifi, no download should start. Finally, the main end time should equal the `end` of the last package in the response.